The call transfer search cannot look up organization members by name. The search use case asks the account repository for members whose name matches, and nothing there answers. Members should be searchable by name from the locally stored data, with their presence included, so transfers can target people.

AccountRepositoryImpl wraps localDataSource with observe-style functions that map stored entities to models, as observeSystemUser does with toSystemUser. The search use case's member branch calls repository.getMembersByName(serviceContext, name) and takes the first emission, falling back to an empty list. The repository offers no such function today, so the member search has nothing to read. I'll add getMembersByName alongside observeSystemUser. It uses localDataSource.observeMembersByName and maps each stored member-with-presence entity to MemberWithPresence2 through the new mapper toMemberWithPresence2. I'm not using the older mappers in ModelUtils, because they read a different shape.

The list from the data source may be null, so I map members.orEmpty() and a missing result becomes an empty list. Members' numbers are stored as bare numbers, not inboxes, so phoneNumbers stays empty. An empty directNumber gives no parsed e164. A test should check name matching, the empty and null cases, presence carried through, and role mapping for "owner", "admin" and other values.